View bindings across the app look up child views through a `ViewIds` nested class on the app's `R`, either imported directly or written as `R.ViewIds.x`. That is not where Android puts generated view id constants; they live in `R.id`. Every binding and view that resolves ids this way should reference `R.id` so the code builds and resolves ids the normal way.

In this notification sound settings binding, `bind` walks a labelled `missingId` block. For each view it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out on null so the failing id stays in `id`. All four ids (`rvPermission`, `setting_sound_notification`, `tv_notification_check_solution`, `tv_notification_sound_diagnosis`) come from `ViewIds`, imported as `com.brisatix.rennevel.R.ViewIds`. Why that class name is used is unclear. The standard resource class for view ids is `R.id`, and `R` is already imported, so I switch each reference to `R.id.<name>` and drop the `ViewIds` import. The field names stay the same, and so do the lookup order and the break-on-null logic.

I prefer this to keeping some alias class, because the rest of the project uses `R.layout` directly, and `R.id` is what both layout inflation and view binding expect. The same fix is needed in the sibling sound settings binding and in the many one-view bindings that write `R.ViewIds.x`, plus `WLoaddingView.initView`. Afterwards I need to grep for any leftover `ViewIds` reference. A test should inflate each layout, bind it, and confirm that the views resolve. It should also check that a layout missing a view still produces the exception naming that view.